The class that handles the "Set as home app" tile choice in the settings screen has the generic name `StateUpdater`, which says nothing about its job. It also reads `VncSettingsUi.colorPalette` into a local that is never used. Readers should be able to tell from the name what it does, and the dead code should go.

`StateUpdater` takes the chosen tile's `NamedItem`, a callback and two `ParamState`s. On invoke, it writes the tile name into the first state, reads the second state as a `Boolean` and hands the result to the callback. In this screen, that callback is `AutostartRequest`. The name hides this autostart-specific role, so comments in `SettingsScreenContent` and `NamedItem` have to spell it out. There is also a leftover local, `palette`, read from `VncSettingsUi.colorPalette` and never used, along with its `List` import. I'll rename the class to `AutostartTileChoice` instead of keeping a generic name and leaning on comments.

The rename also has to reach the constructor call in the settings button code and the two comments that mention the class. I'll drop the unused palette read and the `java.util.List` import. Whether removing that read can affect anything, for example by triggering class initialization of `VncSettingsUi`, still needs a look. The behaviour itself stays the same. A test should pin down that invoking it sets the tile id and passes the current autostart flag to the callback.